The view-binding classes cast every findViewById result explicitly, for example (MaterialButton) rootView.findViewById(id). The casts are redundant and make the lint or IDE warn. The binding code should rely on the generic return type instead, so these warnings go away without any change to behaviour.

In DialogEditBinding.bind, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the field's type: button1 and button2 to MaterialButton, textInputEditText to TextInputEditText, and textInputLayout to TextInputLayout. findViewById is probably generic, returning T extends View, so the cast is implied by the assigned variable's type and the explicit one is noise. Dropping it should keep behaviour the same. The compiler still inserts a checkcast, so a view of the wrong type under an ID still throws, and the comment saying the cast fails for a non-TextInputLayout stays accurate. The null checks and the break to missingId also stay as they are.

The same cleanup applies to the sibling bindings: DialogEdit2Binding, ColorEditBinding, DialogJmxzBinding, DialogHbdxBinding, DevinfoFragmentBinding, DialogBackupLayoutBinding and the others. That way they stay uniform. I leave the cast on the root view, as in (LinearLayout) rootView, because that is a plain View. A test can check that binding a layout with the right views succeeds and a missing ID still raises the NullPointerException naming it.